In a point program's redeem catalog, the cart total is shown in the wrong unit. When the card's merchant has a currency, the total comes out as money even though the rows and the checkout are priced in points or stamps. The total should use the same unit as the items. Points or stamps apply when the member is redeeming in a point program, and money applies when the member is buying. That way a member sees one consistent figure from item row to cart total to checkout.

Right now `title` decides its unit from whether `detail?.merchant?.currency` is non-null. With a currency it sums `totalPrice` and formats it as money. Without one it sums `totalPoints` and formats points. `isMerchantEnabled()` uses the same currency test. That is the wrong signal. A point program's merchant can carry a currency and still have the member redeeming from a catalog priced in points, so the total shows money while the rows show points. The real distinction is which catalog the cart is drawn from. `catalogRepo.catalogType` already knows that, so `isMerchantEnabled()` should mean "this is the BUY catalog".

For the total I treat it as points only when `conditions.isPointProgram` is true and the catalog isn't BUY. I sum `totalPoints` in that case and `totalPrice` otherwise. Stamps follow the same rule through `isStamps`. Rather than branch between `format` and `formatPoints` here, I pass the points and stamps flags, the merchant currency and the decimals into `PriceFormatter.formatPrice`. That is probably the formatter the item rows and checkout already use, so the three stay aligned and decimals are respected. When `detail` is still null, both flags come out false and the total falls back to the money path with a null currency. I still need to check how `formatPrice` handles that.

The cart UI test should pin down exact strings instead of just "changed". Rows of 900 and 300 points should give "1.200 Points", and the tumbler row should read "900 Points". After the tumbler's quantity goes to 2, the total should read "2.100 Points".